FeedbackPanelContent and the other composable body classes around it are written against unclear short-named interfaces: E3.f_2 for the three-argument body, E3.a_2 for the button click callback, and a bare coroutines.CoroutineScope import. That makes it hard to see what these classes are, or how they fit the Kotlin function and coroutine types the rest of the app expects. Each of these classes should say plainly, by its Kotlin standard types, that it is a three-argument composable function with no-argument click actions and a kotlinx coroutine scope. Behaviour must not change.

FeedbackPanelContent currently implements E3.f_2 and does its work in a method called e(scope, composer, changed). It hands its remembered actions, ResetAndLoadAction and JoinCodeTasks, to ActionButtonKt.ActionButton cast as E3.a_2. It also imports CoroutineScope from a package named only coroutines. None of these names tell a reader what the contract is. The shape makes it clear all the same: the body takes three arguments (scope, composer, changed flags), and the click actions take no arguments. Those are Kotlin's Function3 and Function0, and the scope should come from kotlinx.coroutines.

So I mean to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping @Override. The two ActionButton calls will cast to Function0 instead, and the import will point at kotlinx.coroutines.CoroutineScope. I could keep the short names and just add comments, but that leaves the types unable to connect with the Kotlin side. Whatever calls these bodies, and ActionButton's parameter type itself, has to agree on Function3 and Function0, or the casts and override will fail. That means ActionButtonKt and the composable call sites need a check and probably an update in the same pass. The sibling bodies need the same treatment: ClipAnalysisScreen, EmailCodeScreenLambda (whose text field callback becomes Function1) and PinEntryLambda. Their fields typed Q3.z also become CoroutineScope.

The stage branching, the composer slot caching through composer.d0, and the flag values passed to ActionButton all stay as they are. The remembered action objects must really implement Function0, or the new casts throw ClassCastException at runtime. So ResetAndLoadAction and JoinCodeTasks still need a look. A test should build each stage of the panel, invoke it through the Function3 interface, and confirm that clicking each button runs the same action as before without a cast failure.